When a web page asks the app to open the voice panel and microphone access is granted, the panel appears, but the speech-recognition token is probably never fetched. Voice input then cannot start. Opening the panel should also obtain that token so dictation works straight away.

Today `appOpenVoicePanel` runs on the UI thread. If `soundPop` is null, it asks for RECORD_AUDIO and, on grant, runs an inline lambda. That lambda calls `initSounPop` and `initlaugePop`, shows `soundPop` at the bottom of the `container` layout, and calls `setViewLayoutParams(false)`. If the popup already exists, it calls `closeAndDissmiss`, and the denied callback does nothing. Nothing in that lambda requests an access token or sets `appKey`, which is probably why recognition has no credentials when the panel opens. I still need to check whether `initSounPop` does any of this itself.

Rather than grow the inline lambda further, I'll move the granted-path work into its own action object that takes the activity. It keeps the same steps, shows the panel and fetches the token. That keeps the UI-thread block short and gives the open sequence one place to live.

The close path and the denied path stay as they are. The new action needs access to `soundPop`, `appKey` and the existing setup methods, so their visibility needs a look.

A test should grant RECORD_AUDIO, call `appOpenVoicePanel`, wait for `appKey` to be filled, and then check three things. `appKey` should equal "teaching-asr", `soundPop` should be showing, and a POST to /aliasr/getAccessToken should have been made.